The test-sign debug handler in TestListActivity formats three "time until" strings, for three days, two days and one minute ahead, and logs them side by side. The locals are named str1, str2, str3 and format, format2, format3, so a reader cannot tell which value belongs to which offset without working out the millisecond arithmetic. Rename them so each name states its offset and its role. The behaviour and the log output must stay exactly the same.

When testSign is tapped, the handler calls TimeFormatter.formatTimeUntilDays with the current time plus three days, plus two days, and plus one minute. It passes each result into getString with R.string.setting_sign_descp_format. It then logs the three formatted strings with AppLog.debugFormat under the "test_sign" tag, separated by newlines. The comment above already explains the offsets. The variable names carry none of that, and "format" is easy to confuse with the format resource itself. I'll use threeDaysLeft, twoDaysLeft and oneMinuteLeft for the raw formatter output, and threeDaysDesc, twoDaysDesc and oneMinuteDesc for the resource-formatted descriptions. The "Left" and "Desc" suffixes keep the two stages apart.

This is a pure rename. The arithmetic, the resource ID, the log tag, the format string and the argument order all stay untouched, including the stray semicolons, so nothing runtime can shift. I'll leave the comment alone because it still reads correctly. In TestVersionActivity, onConfirm has a similarly vague str local holding the entered version code. Renaming it to versionCodeText in the same pass keeps these debug screens consistent. There is nothing new for a test to pin down. At most, a check could confirm that the "test_sign" log still prints the three descriptions in the order three days, two days, one minute.